The item screens test builds its own fake export folder: it registers a private document provider, takes a persistable grant on a tree, and stores that tree under the "folderUri" preference, all inside the test class. This repeats project setup that belongs in one place. If the app's export path or the preference key changes, this copy can drift and break or hide regressions. The report export test for items should choose its export folder through the project's common test setup, and still check that exactly one PDF or Excel file lands in a real temporary folder.

Right now the test class carries a `folder()` helper and a nested `Folder` ContentProvider. The helper creates a temp directory, points the static `Folder.dir` at it, and builds the provider under the authority "test.folder". It then builds a tree URI for "root", takes read and write persistable permission on it, and commits that URI string to the "folderUri" shared preferences. The provider answers `query` with a single display-name column taken from the document id. It answers `call` by building a child document URI from the requested display name, with '/' replaced by '-'. It answers `openFile` by opening a file of that name inside `dir`. The remaining overrides are stubs.

None of this is specific to item screens. It is the generic way to give the app a writable document tree under Robolectric. The project has a shared helper, `TestDocumentFolder.choose(ctx, folder)`, that takes a context and a plain directory. I still need to confirm that it registers an equivalent provider, takes the same persistable grant, and writes the same "folderUri" preference. Keeping a second private copy here means two fake providers that can disagree, for example about how names are sanitised. It also leaves a static `dir` field that is set per test and never reset.

I could keep the local helper and just tidy it up, or move it into a base class. That would still leave this class owning provider code that other tests need too. Calling the shared helper keeps the test body readable. It creates the folder with `tmp.newFolder()` and hands that to `choose`, so the temporary directory stays owned by this test's rule and is cleaned up with it. The `export` helper keeps working unchanged. It clears the folder, drives the menu entry and the report option, then asserts that exactly one file was written and returns it. It only needs a real `File`, not the provider.

Once the provider and helper go, several imports lose their last users: ContentProvider, ContentValues, MatrixCursor, Uri, Bundle, ParcelFileDescriptor, DocumentsContract and FileNotFoundException. I remove those. `Cursor` stays, because other code in the class probably still uses it. The one call site that used `folder()` is the report test that seeds Rice and Soap and a Rice movement, then starts `ItemActivity`. It becomes the two-line setup.

There are edge cases to watch. Export file names may contain characters the local provider rewrote, such as '/'. If the shared provider treats them differently, the "one file written" check could fail or the file could land somewhere else, so I need to check its behaviour matches. The authority name may also matter. If the shared helper registers a different authority and the app resolves the tree only through the preference, that should be fine. Any test that previously relied on `Folder.dir` would break, but the only readers were this file's own helper and provider.

The existing test should keep pinning the important behaviour. It should export from `ItemActivity` through the Reports menu with option 1, produce exactly one Excel file in the chosen folder, and keep passing its later assertions on that file. Running the whole class confirms the shared helper gives the same outcome as the removed setup.